Logging across the band app is inconsistent: some classes use a `Logger` class, others a `LogUtil` from different packages, and debug calls are spelled differently. I want every class, including the reverse-geocoding city resolver, to log through one shared utility with one naming style.

Right now the resolver asks the `Geocoder` for one address at the given latitude and longitude. It logs that address and its locality through `LogUtil.debug`. If the locality is empty, `TextUtils.isEmpty` makes it fall back to `getSubAdminArea`, then to `getAdminArea`, logging each step. The result goes into a `LocationCityInfo` built with 2. The other classes being consolidated onto `log.LogUtil` use its short debug method `d`, which `GoogleServiceChecker` is also switching to. So here I only rename each of the four debug calls. The message text and the fallback order stay the same.

I could add a `debug` alias to the shared utility instead. That would keep two names for the same level and undercut the consolidation, so I'd rather switch the call sites. I still need to check that this file's `LogUtil` import resolves to the `log` package rather than a leftover one. A test should pin down that the resolved city is unchanged in each of the three cases: locality present, only sub-admin area present, and only admin area present.